The beacon detection handler marks the detection service as running the moment it asks for a start, whether or not the service actually comes up. Other parts of the app read that running state, so it should report true only when the service is really running.

Today, in both start paths, the handler calls start(SlitteApp.getAppContext()!!, activity) and then sets SingletonServiceManager.detectBeaconService = true. One path runs when any of NearbyForegroundScanManager's permissions is already granted. The other runs inside the PermissionManager callback when granted and mustStartService(lastSavedSearch) hold. Setting the flag here assumes the start always succeeds. If starting fails or is deferred, the singleton still claims the service is up. I want the flag to follow the service's real state. So I drop the optimistic assignment after start and leave it to whatever marks the running state. That is probably start() itself or the service's own startup, but I need to check it actually sets the flag. Otherwise nothing would ever set it to true.

The else branch stays as it is: it calls stop and sets the flag to false. Clearing eagerly is harmless there. A test should start the handler with permissions granted but have the service start fail. The flag should then stay false. After a successful start it should be true.